When a user leaves the main screen and comes back, the bottom tabs are rebuilt about a second later, and the user is moved off the tab they had chosen. This happens on both the xiaomi channel and other channels. Returning to the main screen should keep the tab layout the server has already decided, and it should keep the user on the page they picked.

At the moment, the xiaomi branch and the other-channel branch of the bottom-menu setup both set mViewModel.showBox, showRenrenBox and showRecommendChannel to false every time the view is built. Those flags live on the view model, so they outlive a re-created view. The server's answer has already set them to their real values. Resetting them on a view re-creation wipes that answer. Per the comment I'm adding, onResume then compares the reset flags with the server's values, sees a change, and rebuilds the tabs, which moves the user off their current page.

I want the reset to be a default only. It should happen while mViewModel.isFirst is true, before any server answer exists. I considered dropping the resets entirely, but that would leave the flags without a defined starting value on the first build. I also considered changing onResume's comparison instead, but the stale flags are the root cause, so I'm fixing them where they are set. The menu item visibility calls and the xiaomi currentItem = 2 stay as they are. I still need to check where isFirst is cleared, to confirm it really tracks "server answer not yet applied". A test should re-create the view after the flags are set and check that no tab rebuild happens and the selected item stays the same.